The review-request callback keeps needless single-use locals: it copies the shared flow listener into a variable and builds the completion listener in a separate step before attaching it. This is part of a cleanup across the review, ad and help-dialog code that drops redundant locals and dead reads, so the flows read directly without changing behaviour.

Today `ReviewRequestListener` takes the `ReviewInfo` from the finished task and starts the review flow through `reviewManager.a(activity, reviewInfo)`. It then puts `ReviewFlowListener.instance` into a local, builds a `d.c.b.b.a.h.g<Void>` around the executor from `d.c.b.b.a.h.e.a` and that instance, and passes it to `flowTask.b.a`. Neither local is used again. I'll build the `g` inline with the shared instance and keep the `executor` local, because the failure and success listeners registered afterwards use it too. The existing comment says every listener runs on that one executor, so it stays next to the registration it describes.

Ordering has to stay the same: register the completion listener, call `flowTask.e()`, then add `ReviewFailureListener` and `ReviewSuccessListener`. `ReviewFlowListener` holds no state, so sharing one instance across flow tasks is still fine. The matching cleanups in `PlayScreenActivity`, `InterstitialCallback` and the help dialog are the same kind of inlining. There is nothing new to test. An existing review-flow test, if there is one, should still see the listener attached before `e()` runs, with all three listeners on the same executor.